Several Robolectric screen tests each keep private copies of the same helpers: wait for an alert that is not a progress dialog, open the activity a screen starts, and lay out a RecyclerView so its rows can be tapped. The copies have already drifted; one of them neither waits for the activity to start nor makes it visible. These helpers should live once in the shared backend test base, so every test uses the same behaviour and new tests stop copying them.

Today TopicInfoActivityTest, TaskInfoActivityTest and CreateAndJoinTeamTest each define their own private static awaitDialog, next and laidOut. The awaitDialog copies match. They poll ShadowAlertDialog.getLatestAlertDialog() until it is showing and is not a ProgressDialog. next differs. Two copies first wait on peekNextStartedActivity and build the target with setup().visible(). The CreateAndJoinTeamTest copy reads getNextStartedActivity straight away and only calls setup(). laidOut also comes in two forms: one takes the RecyclerView, the other takes an activity and a view id. Both measure and then lay out to 480 by 1600.

I will put protected static versions into BackendTest, since all of these classes already extend it. next will use the stricter form, which waits and then makes the activity visible. Waiting costs nothing when the activity has already started. Making it visible changes what CreateAndJoinTeamTest sees, so its flows need a look under the shared helper. I keep both laidOut overloads, and the id form casts and delegates to the list form so the layout numbers stay in one place. The shared methods declare InterruptedException instead of Exception. That holds only if TestBackend.await throws nothing broader, which I still need to check. The copies in the three test classes get deleted, along with imports that no longer have a use. The duplicated owner/member/team/project setup in the two info tests moves into a shared project-level base at the same time.

This adds no new behaviour to test. The check is that all three test classes still pass on the shared helpers, CreateAndJoinTeamTest in particular.